On the hospitality registration pass type screen, Continue does not move the user forward: the success callback pops the back stack and sends them back out of registration. A complete choice of pass type and guest code should lead on to the team selection step. An incomplete one should show the guest code field's error message instead of doing nothing. The screen should lay out the passes side by side, with the guest code field and Continue below them. The screen also has to compile again against the renamed app bar config, error view parameter and state model fields.

Today `HospitalityPassTypeScreen` renders `Content` on `UIState.Success`. Its `onNavigate` lambda calls `navController.popBackStack()`, and the comment says so openly: onNavigate pops the back stack directly, while onBack goes through `onBackPressed`. So the forward path and the back path both leave the screen. The user can never reach team selection from here. The fix at the call site is to send `onNavigate` to the team selection route, `HospitalityTeamSelectionDestination().route`, and to reword the comment to match.

The screen also calls APIs by names that no longer line up. `appBarConfig = AppBarConfig.l` uses a member whose name is unclear. The config this screen should use is `AppBarConfig.StandardConfig`. The error branch passes `errorData =` to `PkAppError`, and the parameter is `data`. The state model has moved to `passes`, `initiallySelectedPassType`, `isContinueEnabled`, `isAccessCodeError` and `autoFillAccessCode`. The registration view model now exposes `registrationState` directly as a `MutableStateFlow`. `PassTypeAppBarContent` is now a composable extension on `CollapsingToolbarScope` taking `scaffoldState`, `appBarColor` and `onBack`. The existing toolbar call appears to pass those names already, but I still need to check that it compiles against the new signature.

For the form itself I want a small private composable at the top level of this file, outside `Content`. It holds a `Column` with spacing from `UefaTheme.sizes.spacing.m`, a `PassTypeSelectionRow`, a `GuestCodeTextField` and a `PrimaryButton` labelled with `R.string.button_continue`. The tempting shortcut is to hide the button until `isContinueEnabled` is true. But then an incomplete choice gives no feedback at all. I want Continue always clickable, with the result shown through state. The text field's `isError` is `isAccessCodeError || displayToolTip`, so the tooltip state surfaces as the field's error message. Continue clears focus, calls `onContinueClicked`, and navigates only when `model.moveNext` is set. The focus manager comes from `LocalFocusManager.current` by default, so a test can supply its own.

There are a few edge cases to handle. The row takes `model.passes.filterIsInstance<HospitalityPassDataType>()`, so anything in the list of another type is dropped rather than crashing the row. The row's callback can deliver null, so I forward only non-null passes to `onPassSelected`. `autoFillAccessCode` may be null; the field then starts empty through `?.code`. One thing needs checking. The click handler reads `model.moveNext` from the model the button last composed with. If `onContinueClicked` updates state asynchronously, that value may be stale on the click that completes the choice. I need to look at how `continuePassTypeSelection` sets `moveNext` before relying on this.

The new imports cover `Column`, `Spacer`, the layout modifiers, `FocusManager`, `stringResource`, `PrimaryButton`, `R`, `UefaTheme`, the two registration components and the destination. `Composable` and `LocalFocusManager` are probably already imported, since the file uses them. The other callers of the renamed model fields and flows change with this: `loadRegistrationData`, `selectPassType`, `CollectSelectedPassStateCollector` and `continuePassTypeSelection`.

A test should pin down four things. First, with `moveNext` true, Continue navigates to the team selection route and does not pop. Second, with an incomplete choice, Continue leaves the user on the screen and the guest code field shows its error when `displayToolTip` or `isAccessCodeError` is set. Third, Continue clears focus. Fourth, a null pass from the row never reaches `onPassSelected`.